In ToggleClickListener's state machine, visibility values are written as bare integers, such as 0 for the shown state and 8 for the hidden one. A reader has to remember or look up what each number means, and the comments have to explain them. These assignments should use the named View visibility constants, so the intent is clear from the code and behaviour stays exactly the same.

The click handler in ToggleClickListener runs a switch over case labels inside a loop. Each case sets `state` and then continues. One case, -2056831421, assigns `visibility = 0`. Another, 1128697963, assigns `hiddenVisibility = 8`. The comment next to that case already says the value is View.GONE, and that it takes a child out of layout rather than only hiding it the way View.INVISIBLE does. So the literals mean View.VISIBLE and View.GONE. Writing them as raw numbers makes the intent easy to misread, for example mistaking 8 for INVISIBLE, which is 4. That is the whole problem.

I will replace each literal with its View constant. View.VISIBLE is 0 and View.GONE is 8, so the values and behaviour do not change. The `state` strings are left exactly as they are, because changing them would alter the control flow. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. I should still search the rest of the file for other bare 0, 4 or 8 values passed to setVisibility and convert those too. Any comment that spells out the number, like "stores 8" or "hiddenVisibility must already be 8", can be reworded around the constant. A test would check that a click still toggles the target child between VISIBLE and GONE, and never INVISIBLE, exactly as before.